The operator accessors on the comparison and compound condition classes have been renamed, so the Postgres query renderer no longer compiles: it still calls the old accessor on ComparisonCondition. It should be brought in line with the current API so that its LIKE handling keeps producing the same SQL as before.

PostgresQueryRenderer reads a comparison's operator in two places in its LIKE handling. In writeComparisonBody, when the operator is LIKE, the left side is a string SelectColumn and the right side is a string SelectExpression, it rewrites a prefix pattern such as column LIKE 'abc%' into column >= 'abc' and column < 'abd'. Separately, for a LIKE on a SelectColumn whose meta primitive is not String, it appends ::text so the pattern match works. Both checks call aCondition.getOperator(). ComparisonCondition now exposes getOperator3(), and CompoundCondition exposes getOperator2(); the suffixes are unclear, but they are what the other callers are being switched to.

I considered leaving a getOperator() delegate on ComparisonCondition instead. But AbstractSqlRenderer, ConnectionBusMapping and QueryMapper2 are all moving to the new names in the same pass, so I am doing the same here. The comparisons stay null-safe because the constant LIKE is the receiver of equals. Tests should confirm three things: a string prefix LIKE is still turned into a range, a LIKE on a non-string column still gets ::text, and other operators pass through unchanged.